The dependency factories in the application module, such as RepositoryFactory, are written against types with unclear names: f.a.a_2 for providers and b_2.c from d.a for the null check on @Provides results. Nobody reading or maintaining these classes can tell what those types are, and they are not the standard injection contract the rest of the graph expects. The factories should be expressed with the ordinary Dagger and javax.inject types, keeping the existing behaviour and the "Cannot return null from a non-@Nullable @Provides method" message, so the graph code is readable and consistent.

RepositoryFactory builds AppPreferences from AppStorageModule.provideRepository using three injected providers for Context, SharedPreferences and Gson. Today it implements f.a.a_2, holds its providers as f.a.a_2 of each type, and wraps each module call in b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, both in the instance get() and in the static provideRepository. From the message and its use, b_2.c is probably a not-null check, and f.a.a_2 probably plays the role of a provider with a get() method, but the names themselves are unclear and say nothing.

The need is readability and consistency. I am moving this class onto javax.inject.Provider for the interface, the fields, the constructor and create(), and onto dagger.internal.Preconditions.checkNotNull for the null check, keeping the message text the same. I could leave the odd types and only add comments, but that keeps the unclear dependency and leaves these factories at odds with how Dagger code normally reads. The same swap applies to its siblings: LocalStoreFactory, AssetManagerFactory, CacheDirFactory, and RetrofitFactory, where the x and l_2 types become OkHttpClient and Retrofit. Doing them together stops the graph from mixing two provider types.

Because the constructor and create() signatures now take Provider rather than f.a.a_2, every place that constructs these factories has to pass Provider instances. That is most likely the component implementation behind AppComponent, and it still needs a look, along with the other factories I am not touching here, so that nothing still refers to the old types. If anything outside the graph passes f.a.a_2 objects directly, it breaks at compile time, which at least makes it easy to find.

The edge case that matters is a null return from provideRepository. The message text stays the same, but since the old check is unclear, the exact exception type may change. A test should pin that get() and the static provideRepository pass the module's AppPreferences through unchanged, and that a null from the module raises a NullPointerException carrying that message. Another check should confirm that get() reads all three providers on each call, so it does not cache an earlier instance.